The draw-video waterfall is hard to read correctly. Its isExhausted result comes from a field named `ready`, which suggests the opposite of "no more networks to try". The comment on the GDT draw-video call also says the trailing `false` disables the loader's own fallback, when that argument actually chooses a live load over a bidding one. Names and comments should say what the code does, with no change in behaviour.

At present, each loadNext call increments errorCount, and once it reaches 2 the waterfall sets `ready = true`. isExhausted simply returns that field, and it never resets. The logic is fine, but the name invites misreading: anyone checking `ready` would assume the waterfall is primed to load, not finished. I am renaming the field to `exhausted` so it matches isExhausted and the existing doc comment, which already describes it as the exhausted state. I am not inverting the flag or restructuring the counter, because the goal is zero behavioural change. The dispatch still runs on the call that marks the waterfall exhausted, and that stays as it is.

The last boolean passed to GdtAdLoader.loadDrawVideoAd is the same parameter the feed waterfall passes as its field now called `bidding` (formerly `fallbackEnabled`). So `false` here means a live, non-bidding load, and the comment should say that instead of talking about fallback. That parameter's meaning inside the GDT loader probably deserves a quick look to confirm. A test should pin down the existing behaviour: isExhausted is false after one loadNext, true after the second, and still true afterwards, and the GDT draw call receives `false`.